Every bottom sheet fragment's TAG comes out as the generic companion class name, not the fragment's own name. The sheets end up sharing one tag, so tag-based lookups and logs can confuse them. The preview-style sheet also opens its before/after images from assets and never closes the streams. Each fragment should have a distinct, meaningful tag, and asset streams should be released once the images are loaded.

In BottomSheetPreviewStyleFragment, TAG is set with javaClass.simpleName inside the companion object. There, javaClass is the companion's own class, so the name is "Companion", not the fragment's. The same pattern is in BottomSheetTakePhotoFragment and BottomSheetPremiumOptionsFragment, so all of them report the same tag. Anything that finds a sheet by tag through getTag() or TAG could get the wrong one. Naming the enclosing class through a class literal (BottomSheetPreviewStyleFragment::class.java.simpleName) gives the intended name and ties the tag to the class. I'll fix all three fragments the same way. Other callers of getTag() should still be checked for code that expects the old value.

The second problem is in the cartoon block. It passes context.assets.open(...) straight to Drawable.createFromStream and never closes the stream, for both beforeImage and afterImage. Wrapping each opened stream in use closes it even if decoding throws. createFromStream reads the data it needs before returning, so closing afterwards is fine. setImageByAssetPath in AppUtils has the same leak and gets the same treatment. Tests should check that TAG equals the fragment's simple name and that the tags of the different sheets differ.